A swipe back from the screen's edge should give the same short vibration on every screen. Today only the creatures, inventory and teleport-point screens share that behaviour, and screens built on BaseActivity do not. Tapping a video on the video home should also open its detail page, as it already does in a category list.

BaseActivity has its own package-private VIBRATE_DURATION and a package-private vibrate(long) that sends a one-shot pattern through the Vibrator service. Separately, the swipe listener in com.sj4399.mcpetool.Activity gives the edge-swipe vibration, but it and its constructor are package-private. So BaseActivity, which sits in another package, cannot reuse it. I make SwipeBackListener and its constructor public, reword its doc comment so it no longer names specific screens, and import it into BaseActivity. I also tighten VIBRATE_DURATION and vibrate to private. Anything else in the package that calls them probably needs to switch to the shared listener, and I still need to check that.

For video, VideoItemClickListener is tied to VideoCategoryListActivity. Widening its field and constructor to plain Activity lets the video home reuse it without a second copy. Tests should check that an edge swipe on a BaseActivity screen vibrates once without repeating, and that a tap on the video home opens the detail page.